When a sketch has been started on the map, tapping the map does nothing to the sketch. The tap only goes to the ordinary single-tap handling. A tap during an active sketch should add a vertex at the map location under the finger, so users can draw geometries by tapping.

The delayed single-tap runnable in DefaultMapViewOnTouchListener reads mLastEvent when it runs, usually the up event. It always calls onSingleTapConfirmed with that event. Nothing checks whether the map view has a SketchEditor with a sketch in progress, so taps made while sketching are lost to the sketch. I plan to branch inside that same runnable. If mMapView.getSketchEditor() is non-null and its getSketchCreationMode() is non-null, I convert the event's x and y to an android.graphics.Point, rounding each coordinate. I pass it through screenToLocation and hand the result to insertVertexAfterSelectedVertex. Otherwise the existing onSingleTapConfirmed path runs as before. Hooking in here, rather than in onSingleTapConfirmed, keeps the double-tap disambiguation that the delayed runnable already provides.

A sketch that has not been started keeps the old behaviour, and so does a map view with no editor. A test needs screenToLocation and point natives to answer under Robolectric. The core map view shadow maps one pixel to 0.00001 degree, x east and y south. The geometry shadows keep points and point collections. A test should tap at a known pixel while sketching and check that the vertex lands at the expected coordinates. It should also check that a tap with no sketch still reaches onSingleTapConfirmed.